IpsSettings still derives from PolicyObject and supplies its CLI line through getCommand, unlike the other policy option classes that now derive from ConfigObject and use toCommand. It should follow the same base class and command convention, so that code generating commands handles all these settings the same way.

IpsSettings extends PolicyObject and overrides getCommand to build a line that starts with "ips ", followed by "inline" or "promiscuous" and then " fail-open" or " fail-close". The sibling classes are moving to ConfigObject: TcpNormalizationMapOption and FlowExportEvents rename getCommand to toCommand, and ClusterFlowMobility, FlowPriority and ConnRateLimit rename getDescription to toCommand. While IpsSettings stays on the old base, it is out of step with them. Because the method carries @Override, keeping the name getCommand on the new base would probably stop compiling, so I change the base class and the method name together rather than keeping a bridge method.

The body that builds the string stays exactly as it is, so the output for every action and fail-action pair does not change. I still need to check whether IpsSettings also overrides other PolicyObject methods, as dispatch in TcpNormalizationMapOption did. If it does, those @Override annotations may need to come off. I also need to find every caller of getCommand on IpsSettings and update it. A test should check that toCommand produces the same prefixes for INLINE/FAIL_OPEN and PROMISCUOUS/FAIL_CLOSE as before.